In the chat cell base class, two fields have names that don't match what they hold. textCell holds the heart button, and statusCell holds the reply button. Anyone reading the binding or reply-setup code gets the wrong idea about what is being bound or wired up. The fields should be named after the widgets they hold. Behaviour must not change.

Right now ChatBaseCell builds a HeartButtonCell around the smiley view and stores it in textCell. It builds a ReplyButton around the status view and stores it in statusCell. Both are used in bind(), and the reply one is also used when the user loads, to call setReply with the user's name and the action handler. The names probably come from an older layout where these slots held text and status widgets. Now they mislead: statusCell.setReply reads as if it changes a status. So I'll rename them heartButtonCell and replyButton. I'll keep their current visibility, so the heart field stays private and the reply field stays package-private. footerCell already matches what it holds, so it stays as it is.

The subclass ChatTextCell names its constructor's callback parameter keywordListener. It is passed to super, probably the same callback that feeds reply handling. I'll rename it to replyCallback for the same reason. replyButton is package-private, so other classes in the package may still use statusCell and need a look. The compiler will catch any I miss. Since nothing changes at runtime, no new test is needed. The existing tests of the chat cells' binding and reply behaviour should still pass.